The promotion page crashes when a floor using the red-envelope user list template arrives with no text links. The code assumes a first text link holds the title. The page should render its other floors instead of crashing when that data is missing or empty.

In the branch for "_GetRedEnvelopesUserListTemplate", the code calls floor.getTextLinks().get(0) right away, casts the result to BannerInfo and reads getBannerTitle() to build a FloorPrizeResult. If the server sends a floor without text links, this throws. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. Either one ends the whole layout-building loop and probably takes the activity down.

The share-config branch right after it already guards with floor.getTextLinks() != null && size() > 0. I'll use the same check here and skip creating and adding templateHead when the check fails. That is simpler than inventing a placeholder title, and it matches how the file already handles this case. One caveat: templateHead then keeps whatever value it had before. Any later code that reads it for this floor still needs a look. A test should feed this template once with null text links and once with an empty list, and confirm the other floors still render.